On the Home screen, the permission prompt dialog can stay stuck on screen. After the user answers the system permission request, granting or tapping "Not now" sometimes fails to close the dialog they see. The dialog should close reliably, including after visiting the Words screen.

Right now `onResume` rebuilds `takePermissionDialog` through `CustomDialogs.dialogTakePermission()` on every resume. The system permission prompt pauses Home, and the answer arrives before Home resumes. On that resume the field is replaced with a fresh dialog, while the one on screen is the old instance. Later, the grant path and "Not now" act on the new instance, and the visible dialog stays open. The fix is to build the dialog once in `onCreate`. Every method that uses the lateinit field then refers to the dialog that is actually shown. I also move the comment about relying on the lateinit to that spot.

The dialog probably takes its context from `mMyApp.currentActivity`. After Words opens over Home and Back closes it, that value can still point at Words, because Words is destroyed only after Home resumes. So `AppBaseActivity.onResume` should set `currentActivity = this`. A test should run the real lifecycle order, including going to Words and back. It should check that the dialog's base context is Home, that the same dialog shows again after a denial, and that no dialog is left showing after a grant.